The shared client held on OnetDiscApplication is named apiSettings, but it is a DiskApiClient that keeps the session, connection state and listeners and performs file operations. The name misleads anyone reading the login and session code. It should be renamed to match what it is, with behaviour unchanged.

In LoginActivity, the static field OnetDiscApplication.apiSettings is used for session state. onResume first replays the current state through handleResult(getState()) and then calls addListener(this). onPause calls removeListener. finish calls resetState so that a later instance does not act on an old result again. Other callers use the same field for moveFiles, downloadFile, createPublicLink and getUri. Some already assign it to a local variable typed DiskApiClient, named client or settings. Its job is to be the API client, so I am renaming the field to apiClient and leaving the DiskApiClient type and all method calls unchanged.

This is a rename only, so every reference has to move at the same time, or the build breaks. That includes BaseActivity, MainActivity, the dialogs, the async tasks and the fragment, and the field declaration on OnetDiscApplication needs a look as well. I am keeping the order of calls in onResume and finish exactly as it is, because replaying state before adding the listener is what keeps a result from being lost. A clean compile plus the existing login and resume flows should be enough to confirm nothing changed.